Several fragment setup methods contain bare `requireContext()` calls whose return value is thrown away. Examples are the WebView setup in the browser fragment and the adapter setup in the quality dialog. These calls do nothing useful and confuse readers. They should be cleaned out without changing behaviour.

In `BrowserFragment.onViewCreated`, `requireContext()` is called on its own line before `addJavascriptInterface` registers `VideoJsBridge`. The method never keeps or uses the result. The same pattern appears in the HTML-fetching path: a `Context context = requireContext()` is already held and used to build `htmlWebView`, then `requireContext()` is called again with no effect before `HtmlJsBridge` is attached. `QualityDialogFragment.onViewCreated` repeats this right after creating its `QualityAdapter` from an existing `context`. The only side effect of `requireContext()` is throwing `IllegalStateException` when the fragment is detached. In the two spots where a context was already obtained just before, that check has already passed. In `onViewCreated` the fragment is probably attached anyway.

I'm deleting the stray calls rather than assigning them to variables, because nothing needs another context reference. The surrounding setup, including the JS interface names and WebView settings, stays as it is. A quick manual check should confirm that the browser still loads pages and the JS bridges still fire, and that the quality list still populates.